The bottom-bar setup in MainActivity gives its page fragments misleading local names. The Discover page is held in a variable called "settings…", and the Transactions page has an unclear name. This makes the page order look wrong and invites mistakes. The names should match the fragments they hold, and the page indices must stay the same.

Right now a TransactionsFragment is stored in botheregFragment, a DiscoverFragment in settingsFragment, and the SettingsFragment in settings. They are added in the order homeFragment, settingsFragment, botheregFragment, settings. That really does give 0 home, 1 discover, 2 transactions, 3 settings, which is what the comment promises and what onNavigationItemSelected and onActivityResult depend on. So nothing is broken at runtime. Still, anyone reading "addFragments(settingsFragment)" in second place would think Settings sits at index 1 and might "fix" it, which would shift the indices. I'm renaming the variables to transactionsFragment, discoverFragment and settingsFragment, each after its type.

With the new names I'm writing the addFragments calls in index order: home, discover, transactions, settings. The resulting order is exactly the same as before, so the handlers keep seeing the same indices. I'm leaving newsFragment alone. Any later use of these locals in the method still needs a look so that every reference follows the rename. A test should check that the adapter holds HomeFragment, DiscoverFragment, TransactionsFragment and SettingsFragment at positions 0 to 3.